In our own fun voice room, the owner cannot reach the room's online list from the room screen. The only way to invite someone to a seat is through a seated user's card, so a listener who is in the room but holds no seat cannot be invited at all. The top bar should show an "online" entry that opens the room's member sheet on its online tab. Tapping a listener there should open their card, where the owner can invite them to a seat. The row's own invite button should first ask which seat, then open that listener's card.

Right now the activity's setup wires up the seat lists and ends with `recyclerViewThree`. It never gives `binding.textViewTwo` a label or a click action. `PlayerInfoDialog`, which holds the invite button, is reached only through the seat taps. So nothing on this screen leads to the users in the room who have no seat. The member sheet `FunVoiceRoomMergeDialog` and its online fragment already exist elsewhere, but this screen never opens them.

I will reuse that sheet instead of building a new list for the fun room. `textViewTwo` gets `R.string.online_label` and a click that opens the sheet through its `DialogLauncher`. The online tab is the last tab, and the SVIP and noble tabs come before it only when the global configs enable them. So the index has to be computed: 2, plus one for `isShowSvip()`, plus one for `isNobleGlobalOpen()`. The configs may not have loaded yet, so a null configs object counts as neither flag being on. I pass `isMicControlAllowed()` in the launcher's two flag slots, which probably control whether invite buttons show. That way only someone who controls the mics sees them, but the launcher's parameter order still needs a check.

To get picks back, the activity implements the sheet's `InviteListener`. `onUserInvited` sends the member to `showPlayerInfo` with source `"online"`, so the existing card and its invite path do the rest. There is no need to duplicate the invite request. `onCloseClicked` has nothing to clean up, so it stays empty.

The row's own invite button in `FragmentFunVoiceRoomOnline` also needs a handler. I will set the adapter's `onItemClickListener` to `VoiceRoomItemClickListener` with kind 1, which opens the seat picker. The unchecked cast there is deliberate, and I will mark it as such.

The tests should set up an own fun room with its guests plus one listener who holds no seat, and cover two paths. In the first, tapping that listener's online row opens the card, and the card's `inviteTv` records exactly that user invited as `"regular"`. In the second, the row's invite button opens `SelectSeatDialog` inside the online fragment, and its primary button opens the card for that user. The shown-controls test should open the sheet from `textViewTwo`, check that its controls are visible, and confirm that the back button closes it before the existing card checks carry on.